The recording screen code is hard to follow because several boolean locals and parameters have meaningless names like z, z2 and z3, and ControlButton takes a callback named composableLambda. A reader has to trace each one back to its definition to learn whether it means "stop is enabled", "recorder is idle" or "an overdub is in progress". Please give these values names that say what they mean, so the enabling rules for the controls, chips and source card can be read at a glance. Behaviour, signatures and the recomposition flag handling must stay exactly as they are.

RecordingControls and the main screen function each compute a few booleans that drive which controls are enabled. In RecordingControls, z is true when stop is offered (not stopAndSave, and state is Recording or Paused), and it is passed to the stop ControlButton. z3 is true when state is not Saving, and it becomes the enabled argument of Surfaces.roundButton for the primary button. In the screen body, z is true when the collected AppSettings state is Idle. It enables both chips, is passed to RecordingSourceCard, and clears overdubTarget when the recorder is not idle. z2 is true when AppSettings.overdub is non-null. It selects the overdub variants of the status strings and is passed to RecordingControls as its second argument. ControlButton names its click callback composableLambda and its enabled flag z, even though the callback is not a composable lambda.

Nothing is functionally wrong. The need is readability: the comments above each local already explain its meaning, but every later use site still reads as a bare letter. The fix is to rename z to stopEnabled, z3 to primaryEnabled, the screen's z to idle and z2 to overdubbing. In ControlButton, composableLambda becomes onClick and z becomes enabled. These names follow the comments and the way each value is used. They also line up with the onMark and onStop naming that is already in place. In RecordingControls, the mark button's enabled expression is computed inline and not stored in a variable, so it needs no rename.

I considered going further. I could rename the i/i2/i3 flag ints, j/j2 for colors, and the rememberedValue slots, or pull the enabling rules into small helper functions. I am staying with the booleans and the ControlButton parameters. The flag ints are tied to the shift comments such as "(i2 >> 12) & 896", and renaming them in the same pass risks mistakes in arithmetic that readers already check against those comments. Extracting helpers would also change the structure around the composer group calls, which I want to leave alone.

The edge cases are all about scope. RecordingControls and the screen function each have their own local z, so I have to rename each one only within its own method and not mix them up. In the screen, overdubTarget is nulled based on the idle flag, not the overdub flag, and the rename must keep that. In ControlButton, both the restart lambda, ControlButtonBlock, and the changedInstance/changedBoolean checks must use the renamed parameters. Otherwise they would fail to compile or, worse, pick up an outer symbol. The positions in the bit mask (384 and 3072) do not change.

These are local variable and parameter names, so callers are unaffected. Java call sites are positional, and ControlButton keeps its signature types and order. I should still look through the project for any reflection or named-argument callers of ControlButton, though it is probably only called from RecordingControls.

A test has little new to pin down, but the existing behaviour is worth asserting. Stop should be enabled only for a non-overdub recording that is Recording or Paused. The primary button should be disabled only while Saving. The chips should be enabled only when Idle. The status text should show the overdub strings when an overdub is set. A successful compile plus those UI checks confirm the rename is purely cosmetic.